The firmware object built from a Harmony config file always reports itself as valid. This holds even when a region's data cannot be read from the config file. A read failure should make the firmware report as not usable, so callers don't go on to flash or process incomplete data.

At present `isValid()` on `FirmwareHarmonyConfigFile` returns true unconditionally. When building firmware records, the code calls `m_ConfigFile.getBytes( fileName )` and silently swallows any `IOException`, leaving `data` unset. It then carries on with the ordering logic. Nothing outside this object can tell that a region was missing, so a broken config file looks just like a good one.

I want to keep the record-building loop unchanged rather than rethrow. Rethrowing would change the method's contract and could break callers that expect it not to fail. Instead I'll add an `m_Valid` field that starts true, set it to false in the catch block, and have `isValid()` return it. The flag only flips after records are prepared. So `isValid()` called before that preparation still reports true, and I should check whether callers prepare the records first. A test should give a config where one region's `getBytes` throws and assert that `isValid()` becomes false. A second test should confirm that a fully readable config stays valid.